In several review games, including game 204, the round-flow actions are started on the shared action runner instead of on the game's own world, world3. These are the touch-binding sequence, the run-away animation and the celebration. They should run with the game's world so their timing and lifecycle follow that game's state.

Right now the ReviewGame204World inner game starts three sequences via startIn(getActionRunner()). The first is the sequence whose task is bindTouchHandlers. The second is runAwayAction, which ends in markRightDone. The third is celebrateAction, which ends in nextLevel. These chained actions drive the round flow, so whatever runner executes them decides when touch handlers get bound and when the level advances. The other review games (336, 309) make the same switch to world3 for their round, win and lose sequences, so the fix is to start these actions in world3 consistently rather than patching each timing issue separately. I am not adding a new runner abstraction. world3 probably accepts startIn the same way getActionRunner() does, but I should confirm the type matches.

For edge cases, the actions should still complete and fire their tasks. That matters especially if world3 is paused or torn down mid-round, because then markRightDone or nextLevel could run at a different moment than before. Other startIn(getActionRunner()) calls in this file and in other review games still need a look for consistency. A test should pin down that after a round ends, touch handlers rebind and the next level starts exactly once.